Two problems exist in the HTTP client. A client version passed for a single request is ignored, and the static `BaseHttpClient.clientVersion` is always sent in its place. Gzipped responses are also only decompressed for POST, so GET and other methods that come back gzip-encoded reach the parser as raw compressed bytes. Both should work for every request.

Today the request setup sends the X-MWAPPS-CLIENTVERSION header only from the static `BaseHttpClient.clientVersion`. A `clientVersion` value is in scope there, probably a per-request parameter or field. When it is set, that value should win, and the static one should stay as the fallback. I use `TextUtils.isEmpty` on the local value so that both null and empty strings fall back. If both are null, no header is sent, the same as today. I'd like to confirm where the local `clientVersion` comes from and that callers pass it as intended.

On the response side, a 200 body is wrapped in `GZIPInputStream` only when `connection.getContentEncoding()` exactly equals `acceptEncoding` and the method is POST. Any other method that gets a gzip body would be decoded as garbage by `InputStreamReader`. I'm dropping the method check and keeping the exact encoding comparison, and I'm updating the comment to match. Tests should pin four cases: the per-request version overrides the static one, an empty per-request version falls back to the static one, a gzipped GET is decompressed, and an uncompressed response is left alone.